The design-system theme's color tokens are being renamed from capitalized names like Colors.Black and Colors.Destructive300 to lowerCamelCase such as Colors.black and Colors.destructive300. The end-call button and the leave-classroom modal still use the old names, so they need updating to keep building and to match the rest of the app.

In this file, EndButton builds its button colors from Colors.Destructive300 for the background and Colors.Black for content and the phone icon tint. LeaveClassroomModal uses Colors.Black for its title and body text styles. The theme is moving to lowerCamelCase token names, and other screens are switching over at the same time: the classroom bar controls, the login screen, and Spacing tokens such as spacing600. Once the old names go away, these references will probably stop compiling.

The fix is a straight rename to Colors.destructive300 and Colors.black at each use. I am not changing any color values, shapes, padding or layout. I will not add deprecated aliases in the theme, because the other call sites are being migrated too. Before finishing I should search the project for any remaining capitalized Colors references. No new behavior needs a test. A clean build, and a quick look to confirm the button and modal colors look unchanged, should be enough.